The score-review screens look up their text through the indirection class app.res.StringRes rather than the generated Android resources. These strings include the no-scores header, the current-result suffix and other labels. The lookups should use the standard resource IDs directly, so the review activities follow normal resource handling and the extra layer can be dropped.

In ActivityReviewResultsSC the section header for a result is built from getString(StringRes.scores_review_no_scores) when stageResult is null, or from the reformatted uid otherwise. When isCurrentResult is set, getString(StringRes.scores_review_current) is appended. The same pattern appears across the sibling review activities (RawPoints, Points, Chrono, Prs, TimePlus and the base results activity), so the whole family is being migrated together. Probably StringRes is being retired elsewhere as well.

I'll swap each reference to the matching R.string entry and drop the now-unused import of app.res.StringRes. The identifiers keep the same names, so the R.string entries need to exist with those names. Header logic, the null branch and the suffix concatenation stay exactly as they are. The only thing a test needs to pin down is that both the empty and current-result headers still render the same text as before.